The free coins screen's code is hard to follow because many names don't match what they hold. The offerwall listener field is called videoListener. The Placement parameter in the rewarded-video callbacks is called ironSourceError. The method that opens the offerwall is called releaseOfferwall. Callback parameters are named b, i and i1, and locals have names like creditus, textView and doneTokenRequest. Please make these names describe their roles so the next person doesn't misread the flow. Behaviour must stay exactly the same, and nothing outside this screen should need to change.

The activity wires up two kinds of IronSource ad flows, and the names mix them up. The field passed to IronSource.setOfferwallListener is an OfferwallListener, but it is called videoListener. A comment inside onRewardedVideoAdRewarded calls it "the same double refresh as in videoListener", which makes the offerwall path and the rewarded-video path look like one thing. In onRewardedVideoAdRewarded and onRewardedVideoAdClicked, the Placement argument is named ironSourceError. That reads as though an error object is being handled, when the code only calls getRewardAmount on a placement. releaseOfferwall does nothing but call IronSource.showOfferwall, so "release" suggests cleanup that never happens.

The plan is purely a rename, with no change to behaviour. The field becomes offerwallListener, and the reference in initOfferwalls and the comment in the rewarded-video callback follow it. The Placement parameters become placement. releaseOfferwall becomes showOfferwall to match the SDK call it wraps, and onAppsClick calls the new name. Opaque parameters get names from their meaning: onOfferwallAvailable and onRewardedVideoAvailabilityChanged take available, and onOfferwallAdCredited takes credits, totalCredits and totalCreditsFlag, which I believe matches how the SDK describes them. Locals get names from what they show. creditus becomes videoProgressText, because it shows progress over maxProgress in R.id.credit_price. The generic textView becomes creditText for R.id.credit_txtview, and doneTokenRequest becomes tokenRequest, since nothing about it is "done".

While touching the findViewById lines, I'll drop the explicit (TextView) casts, because the generic findViewById infers the type from the assignment. This depends on the project's compile SDK being API 26 or later. That is probably true given the AppCompat-style base, but I should check it before relying on it. If it isn't, the casts have to stay.

The main risk is outside callers. offerwallListener is a public field, and showOfferwall is a public final method. Another class, a layout binding or a reflection-based hook might refer to videoListener or releaseOfferwall by name. I need to search the project for both old names before renaming. The @OnClick on onAppsClick is untouched, so the click binding is unaffected. Parameter renames inside the anonymous listeners can't break anything outside, because Java overriding ignores parameter names. Keeping the @Override annotations ensures the signatures still match the interfaces.

I am deliberately not changing anything else, even where the code looks odd. Examples are the bare placement.getRewardAmount() whose result is ignored, the 2 s and 5 s delayed refreshes, and the getSession write followed by the getAppState read-back of the credit amount. The existing comments describe those choices, and changing them would turn a readability pass into a behaviour change that needs its own review. The comment saying the offerwall listener is registered only after the account request succeeds also stays, since it is still accurate.

There is no logic to test directly. The check is that the project compiles and that the screen behaves as before. Tapping the apps entry should still open the offerwall. The credit_price view should still read "watched/needed" after a refresh, and credit_txtview should still show the stored credit amount. If there are UI or instrumentation tests around this activity, they should pass unchanged. A grep for the old identifiers should come back empty.